Calls to Utils.snackBar across the adapters and activities pass bare integers such as 0 and 2 to choose the snackbar style. A reader cannot tell which style each number means. The calls should state their intent by name so that misuse stands out and maintenance is easier.

In SignupTemplateDocumentAdapter, a list item can have an event in progress. When it does, the adapter builds a "Please wait: … is in progress..." message and calls Utils.snackBar(activity, message, 2). The 2 picks the snackbar kind, but nothing at the call site says what that kind is. From how the numbers are used elsewhere, 2 probably means an informational message and 0 an error. Other call sites probably use the same literals, so I want named values in Codes, under SnackBarType, with MESSAGE for 2 and ERROR for 0. A named constant reads better than a comment next to each call. It also avoids touching the signature of snackBar itself.

In this file I only need to import obvalin.appdata.Codes and replace the 2 with Codes.SnackBarType.MESSAGE. If MESSAGE keeps the value 2, the displayed snackbar stays the same. The other overload, which takes a view, gets the same treatment in the other adapters and in StripeActivity. It is probably worth searching for any remaining literal snackBar calls. A test, if any, should confirm that MESSAGE and ERROR still map to the old values.